Several private helpers in the OK-to-fly screen file have names made of a generic verb plus a number, such as a flag reader or writer, a sheet writer, a text writer, a network-status reader, and handlers for traffic-filter changes, traffic taps and traffic padding. The names say nothing about which state they touch or what they are for, so call sites like the locate-click handler and the traffic-tap logic are hard to read and easy to mix up. Please give these helpers names that describe their purpose, without changing any behaviour.

This file has a set of tiny private wrappers around Compose state. writeFlag35 sets a MutableState<Boolean>, readFlag47 reads one, writeSheet82 assigns a ThreeStateBottomSheetValue, writeText26 and writeText29 assign nullable strings, and readNetworkStatus1 returns the value of a State<NetworkStatus>. There are also larger handlers with number suffixes: onTrafficFilterChanged101, handleTrafficTap146 and updateTrafficPadding161. None of the names say which piece of screen state is involved. In handleLocateClick, for example, I have to trace arguments back to see that writeFlag35 raises isLoadingForecast and that writeText26 and writeText29 clear currentAddress and coordinates.

The cause is only naming. Each wrapper's body is a single read or assignment, so I can name it after the state it is used for at its call sites. writeFlag35 becomes setLoadingForecast, readFlag47 becomes isTrafficFilterShown, writeSheet82 becomes setPendingSheetValue, writeText26 becomes setCurrentAddress, writeText29 becomes setCoordinates, and readNetworkStatus1 becomes readNetworkStatus. The three handlers just lose their numeric suffixes, because their existing stems already describe them.

I could also delete the wrappers and write state.value directly at each call site. I am choosing renames over that because it keeps this step mechanical and leaves every body exactly as it is. The file already has descriptively named helpers in this same shape, such as setSearchQuery and setFollowBarExpanded, so renaming matches the existing style. Whether to inline them can be decided on its own later. I am leaving the other numbered helpers, such as readFlag34, writeFlag45, readFloat98 and handleSyncResult137, alone for now. Those need their own look at how they are used.

One naming concern is that setPendingSheetValue is used for two different states. onTrafficFilterChanged passes pendingTrafficFilterSheetValue, and the tab-click LaunchedEffect passes pendingSheetValue. Both are pending sheet values, so the general name fits both uses. isTrafficFilterShown reads isTrafficFilterVisible twice in handleTrafficTap: once in the when condition and once to decide whether to call openTrafficPanel(false). Both reads are only renamed, so the branch order and the comment about it still hold. Before renaming, I need to check that none of the new names already exists elsewhere in the file, for example a second readNetworkStatus or updateTrafficPadding. A clash with a different signature would quietly become an overload, and a clash with the same signature would fail to compile.

Everything else that has to change is within this file. That covers the calls in handleLocateClick, onTrafficFilterChanged, handleTrafficTap, the tab-click effect and the follow bar's onTogglePath lambda, which calls updateTrafficPadding. Because all of these functions are private, no other file can refer to them. I still need to search the file for any remaining references to the old names, including wherever handleTrafficTap146 and onTrafficFilterChanged101 are invoked, so the file keeps compiling.

Behaviour stays the same, so existing tests should pass without edits. The behaviour worth pinning down is the one these names now describe. Tapping locate while offline should leave the address, coordinates and loading flag unchanged. Tapping locate while online should set loading to true and clear the address and coordinates before the request is made. Opening the traffic filter when it was previously hidden should set the pending traffic-filter sheet value to Collapsed. A second tap on the tab should switch the pending sheet between Halfway and Collapsed.